The paste-and-rename dialog no longer builds against the reworked dialog library and rename module. Its base dialog is now generic over its result type, the naming settings and content-panel types have new names, and the form factory and layout helpers have new APIs. The dialog also assigns its fields before calling the superclass constructor, which ordinary Java does not accept. Bring the dialog in line with the new APIs. It must still show the naming form for the pasted items and return, as a typed result, the same settings instance it was given.

Today the dialog extends the raw ButtonDialog and hooks the old lifecycle. In dialogInit it calls setContentPanel and builds the FileNamingForm through owner.dialogFactory.newBuilder(), passing items, options, panel and an onSubmit callback. layoutContent then puts the form into a 12-column MigLayout. getResultValue returns an untyped Object. The fields are assigned before super(...) because, as the comment says, the base constructor already runs dialogInit, and the form needs owner, items and settings. That trick is the root problem: it only worked under the old lifecycle, and ordinary Java does not accept it.

The new ButtonDialog builds its content through buildContent(Container) when the dialog is first shown, not from inside the constructor. So I can call super(parent, title, modalityType) first and assign the fields after it. The form is then created in buildContent and added to the container in the same method, which removes the split between dialogInit and layoutContent. I considered keeping a separate init hook, but the base class now offers a single build point, and building the form where it is added keeps the ordering obvious. setButtonStates(contentPanel) in the constructor takes over from setContentPanel. I'll parameterise the class as ButtonDialog<RenameSettings> and override resultValue() so callers get a RenameSettings without casting. It still returns the instance that was passed in.

The rest is mechanical renaming. FileNamingOptions becomes RenameSettings and DialogPanel becomes DialogOptions. The factory chain becomes create().setInputFiles(items).setSettings(settings).setOptions(contentPanel).setFileSupplier(this::getResult).create(). The layout helpers become LayoutConstants.createLayout() and createRowsSpec(12). The old onSubmit(this::submit) hook turns into handing over a getResult supplier. I still need to check what setFileSupplier expects, so that the form's submit path still closes the dialog correctly. PasteAndRenameAction builds this dialog, so it also has to pass the new types. Its dialogFactory must expose the new builder, and any caller that casts the result needs updating.

A test should pin down three things. The result is the identical RenameSettings instance that was handed in. The form is built and added to the container only when the content is built, with owner, items and settings already set. Cancelling still works as the base dialog defines it.